The request-parameter type used by `prepareParams` callbacks differs from screen to screen, each pulling `RequestParams` from a different package. DragDetailFragment should build its request parameters with OkGo's `HttpParams`, matching the rest of the app, so its callbacks keep compiling against the shared `ParamsCallback` contract.

DragDetailFragment imports `ext.http.request.model.RequestParams`. It has two anonymous callbacks whose `prepareParams` takes and returns that type and simply returns the params unchanged. Other screens import a `RequestParams` from yet other packages. A few files even use an unclear type name, `e.c.a.m.c_2`. So there is no single parameter type. I want every callback to agree on `com.lzy.okgo.model.HttpParams`, the type the network layer probably expects, so that overrides of `prepareParams` line up with the callback interface.

The smallest fix in this file is to swap the import and change both override signatures. The bodies just pass `params` through, so no `put` calls depend on the old type's method names here. I still need to check that nothing else in the fragment uses `RequestParams`, and that the callback interface declares `HttpParams`. The real check is compilation: both overrides must still override, and the requests should still go out with their parameters.